The three versions of the game (the frame, its copy and the applet) do not get the same test coverage. The applet's tests build each scenario themselves: losing on a mine, cycling flags with right clicks, the middle-click rule and winning by flagging. The frame tests will need the same scenarios, and separate copies will drift apart. Nothing checks the applet's adjacent-mine count either, including at corners and edges. I want each version to be checked the same way. I also want a count check that fails if the counting reads even one wrong square.

Right now each applet test does its own work. The losing test walks `mainPanel`, keeps the last `Space` that is a mine, starts a dialog watcher, clicks, and reads the message. The right-click test presses BUTTON3 three times on square (3,4) and expects "F22 ?23 23 ". The middle-click test lays a single mine at 5*15+5, then:
- opens (6,6) and expects "1";
- checks that a middle press leaves (7,7) untried;
- flags (5,5) and checks that a second middle press opens (7,7) but not the mine.

The win test flags every mine and clicks the last safe square.

The other test classes want these same scenarios, so I'm moving each one into `Boards` and having the applet test call it with its panel. The flag counter differs per class, so it is passed in as a supplier. The watch-then-read pair becomes one call that runs an action and returns the dialog's message, which reads more cleanly. I'm not writing a second copy per class, because the checks must stay identical across versions.

The shared mine finder returns the first mine rather than the last. Any mine serves, so that is fine. The helpers must keep exactly the old assertions: the "F22 ?23 23 " string, "1" on (6,6), and the flagged mine staying untried. With that moved out, the applet test no longer uses `MouseEvent`, so its import goes.

For `findAdjMines` I'm reusing `Boards.lay` (no mines given, so probably the fixed LAYOUT) and `probe`, which takes an int-pair-to-int function; I still need to confirm the applet's method has that shape. The old LAYOUT was too forgiving. A count could read a square outside the neighbourhood, or the square itself, and still come out right. I'm redrawing it so that around each probe all neighbours are alike, while the square itself and the next ring hold the opposite. Any wrong read then shifts the count. The probes cover:
- the four corners, expecting 3, 0, 0, 3;
- the four edge midpoints, expecting 5, 5, 0, 0;
- the centre, expecting 8.

Corners and edges also matter because counting there must not read past the board.

Changing LAYOUT affects every test that lays it. The other classes' expectations still need a look against the new grid.